This code, and several other classes around it, still calls stream, forEach, removeIf, sort, Objects and Optional through the `j$` desugaring helper classes such as `Collection$_EL`, `Iterable$_EL`, `DesugarArrays` and `j$.util.Objects`, not through the standard `java.util` APIs. That makes the code harder to read and ties it to a backport library we no longer want to depend on directly. The code should use plain `java.util` and `java.util.stream` calls everywhere, and behaviour should not change at all: same filtering, ordering, collection results and side effects.

Right now this class builds `headerPatterns` with `DesugarArrays.stream(...)`. `lookupRecords` and the record-reconciliation block go through `Collection$_EL.stream(...)`, and the dropped-host cleanup walks `hostCandidates` with `Iterable$_EL.forEach`. `Objects` and `Collectors` come from the `j$` packages. These static helpers are only indirections over the standard default methods, so each call site has a direct equivalent: `Arrays.stream`, `collection.stream()`, `iterable.forEach(...)`, and `java.util.Objects.requireNonNull`. The other files follow the same pattern, using `deque.removeIf`, `list.sort` and `java.util.Optional`.

I'm choosing the direct receiver form over swapping in some other wrapper. A new wrapper would keep the indirection we're trying to drop. The mapper, filter and consumer objects (`StringMapper(15)`, `ConnectionFilter(urlStore, 1)`, `ContainsPredicate(urlSet, 1)`, `ActionConsumer(candidateMap, 11)`, `MapLookupFunction(records, 0)`) stay exactly as they are. They have to be `java.util.function` types for the standard methods to accept them, so those classes still need a look. If they implement the `j$.util.function` interfaces, they must switch as well or this won't compile. The raw `(List)` casts stay, and the reconciliation still runs inside `synchronized (urlStore)`.

Edge cases are few. `lookupRecords` previously called a static helper on `urls`, and now calls `urls.stream()` on it directly, so a null `urls` throws a `NullPointerException` at the call either way. I should check whether callers ever pass null. `java.util.Objects` shares the name, so only the import changes. There is a duplicate-looking `java.util` import block I should tidy so that `Arrays`, `Objects` and `Collectors` aren't imported twice. The project's minimum API or desugaring setup also needs a check, so these default methods are actually available at runtime. Tests should pin down a few things: `lookupRecords` keeps the order of `urls` and skips urls without a record; reconciliation yields the same new and discarded records; and the dropped-host cleanup still feeds every candidate to the consumer before `candidatesByHost.remove(hostRecord)`.